The grid error dialog in GridErrorDialogRunnable passes bare integer resource IDs for its icon, title and button labels. These numbers say nothing about which resource they mean. If resources are regenerated they silently stop matching, so the dialog can show the wrong text or image. It should reference its resources by name.

Today run() builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165225, …). The error message comes from this.error.getMessage(). These literals are hard-coded copies of generated R values. Nothing ties them to the actual resources, and a reader cannot tell what they are. I am replacing them with R.drawable.alert_dialog_icon, R.string.alert_title, R.string.retry and R.string.cancel, which means importing cn.zhui.client666223.R. Some of the same literals appear in the load-error dialog, and other such literals in the map code, so I am mapping them consistently there too. For example, 2131165275 becomes R.string.button_exit, and 2130837792 becomes R.drawable.map_marker.

The mapping only holds if those names exist in the project's resources. I still need to check that each name currently resolves to the number it replaces. The goal is that the dialog's appearance does not change. The listeners and the surrounding try/catch stay as they are. A reasonable check is that the dialog opens with the same icon and title, Retry and Cancel labels, and the message text.